The font settings screen changes settings the user never touched. Opening it and leaving without moving either slider can still rewrite the stored article font size, and sometimes the list text size too, and then tell the app to refresh. A value that sits between two slider steps gets replaced by the nearest step. The screen should save and notify only when the user has actually moved a slider, and leave stored sizes exactly as they were otherwise. The file should also build against the renamed fragment, resource-id, web-view and ad-banner APIs the rest of the app now uses.

Today `saveSettings` runs from the pause callback. It works out a new size from each slider and compares that size with the stored one. For the article slider, `setupArticleSizeSlider` turns the stored `font_size` into a position with `Math.round`. `saveSettings` turns the position back into a size with `Math.ceil`. The existing comment already says a stored value can read back one or two units off. So an untouched slider yields a `newArticleSize` that differs from `currentFontSize`. The code then writes the new value, calls `SettingsHelper.setArticleFontSize` and triggers a refresh, and the user's exact size is lost. The list size has the same problem in float form, since `currentTextSize != newListTextSize` compares a stored float with one rebuilt from a step.

The cause is that the code compares sizes, and the mapping between size and position is not reversible. I could try to make the two mappings agree, for example by using the same rounding both ways, but that still loses any stored size between steps. What I actually want to know is whether the slider moved. So I compare positions instead. I turn the stored size into a position with the same rounding `setupArticleSizeSlider` uses, and compare that with the slider's current progress. If they match, nothing was moved and nothing is written. The list branch gets the same treatment: I round `(currentTextSize - minTextSize) * fontSizeSteps / (maxTextSize - minTextSize)` and compare it with `listSizeSeekBar.getProgress()`. I'll update the comment in `setupArticleSizeSlider` so it explains that `saveSettings` compares positions.

There are some edge cases. The list check now needs `listSizeSeekBar != null`. Before, a missing list slider could still reach the write with whatever `newListTextSize` started as. Without the slider there is nothing the user could have changed. If the user moves a slider away and then back to its starting position, nothing is saved. That is fine, because the stored value still maps to that position. After a write, `currentFontSize` and `currentTextSize` hold the step value, so a second pause compares against it and stays quiet. The list slider's initial position is set elsewhere in the class. I still need to check that it also uses rounding, or the new comparison could report a move that never happened.

In the article branch, the position for comparison is computed as `(currentFontSize - minFontSize) * fontSizeSteps / (double)(maxFontSize - minFontSize)`. The setup computes `k` first and then multiplies by `fontSizeSteps`. Mathematically these are equal, but floating-point order can in principle matter at an exact .5 boundary, so a test should cover that.

The rest of the work is mechanical and follows the app-wide rename. The base class becomes `android.support.v4.app.Fragment`. The overrides with unclear names `a`, `e` and `z` become `onCreateView`, `onStart` and `onPause`. `onPause` still calls `saveSettings` before the super call. `ResourceUtils.getId` becomes `getIdByName`. `TranslationController.prepareWebView` and `prepareWebViewClient` become `resetWebView` and `setupWebView`. `AdBanner.attach` becomes `apply`. None of this changes behaviour here, as long as those renamed helpers keep their contracts, which I'll confirm in their own files.

Tests should pin down four cases. Storing a font size between steps, opening the screen and pausing should leave the preference unchanged and call neither `setArticleFontSize` nor `setListTextSize`. Moving a slider one step should write the step's size exactly once, and a second pause should not write again. With no list slider in the layout, no list size should be written. Round-tripping every step's own size should always give back the same position.